The data binder mapper has no way to build the binding for the custom views master sheet from an already inflated view. It needs to turn that layout's view tree into a working LayoutCustomViewsMasterBindingImpl. That means every tagged view and both included layouts (the list display and the search screen) are resolved to the right fields. The includes are linked so they rebind with the parent, and the binding starts fully dirty. Without this, screens using the custom views sheet cannot get a usable binding from the mapper.

Right now LayoutCustomViewsMasterBindingImpl only has its static setup of sViewsWithIds (slots up to 13, including the loading bars and dim_overlay) and the constructor. Nothing turns a view into an instance. The mapper is losing its long list of widget and binding imports, and sibling impls such as ApprovalLayoutBottomSheetNewBindingImpl and BlueprintRelatedTransitionViewBindingImpl are each getting their own static factory. So the construction logic is moving out of the mapper into each impl. This class needs the same entry point. I'm marking it @JvmStatic so the Java mapper can call it directly, and taking a nullable DataBindingComponent.

The factory calls ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. It then passes the slots to the constructor with an observed-field count of 4, which probably lines up with the four dirty bits described in the class header. The main risk is the cast order. Each slot has to go to the constructor parameter of the matching type and position. Slot 0 is the root FrameLayout. Slots 5 and 6 must be cast to LayoutCustomViewsMasterListDisplayBinding and LayoutCustomViewsSearchScreenBinding, not View. A wrong index would only fail at runtime with a ClassCastException, or bind the wrong view silently if the types happen to match. After construction I set mDirtyFlags to -1L and clear the binding tags on the five tagged views. I call setContainedBinding on both includes so their rebinds run under the parent instead of being scheduled on their own. Then I call setRootTag and invalidateAll.

The mapper's dispatch for this layout still needs a look to make sure it calls this factory, and the same goes for the other layouts whose imports are dropped. A test should inflate the layout and build the binding through the mapper. It should check that each field is non-null and of the expected type, that both include bindings are attached as contained bindings, that the cleared views no longer carry tags, and that the first executeBindings pass applies showInitialLoadingBar.